Booking a slot-type sub-facility from its detail screen isn't possible. The app can't show which packages and time slots are free on a chosen day, and it has no IDs for them, so nothing can be sent back to book. Residents need to pick a day, see the packages and open slots, choose some and book them.

Today FacilityAvailabilityResponse is only a CommonResponse wrapper around a nested TimeSlot model. That model has an available message, a book price and a local "selected" flag, but no identifier. There is also no top-level list that the response deserializes into. The new booking screen calls getFacilityTimeSlot for a chosen date, so this model has to hold what comes back. That means a "time_slot" list and a "facility_package" list. The bookFacility call also needs a facility_slot_id and a facility_package_id, so TimeSlot gets facilitySlotId.

For the packages I reuse SubFacilityDetailResponse.FacilityPackage instead of declaring a second package class. The detail screen and the booking screen then render the same type. FacilityPackage needs its facility_package_id too. Both lists may be null if the server omits them, so the activity should guard against that. "selected" stays unannotated and client-only.

A test should feed JSON with both arrays and check that the slot IDs, package IDs and per-slot availability come through. It should also check that the amount is the selected slots' prices times persons, plus the package amount.